GameCanvas is hard to read and maintain. Direction codes, key codes, game actions and stroke styles appear as bare numbers like 1–4, 35, 42, 5 and 6. Many locals are assigned and never used, or exist only to be passed on once. The gun smoke animation for south, west and north passes the sprite width where drawImage expects an anchor, so those frames can be misplaced or throw at runtime. I want these spelled out by name, the clutter gone, and the smoke drawn reliably. Behaviour should otherwise stay exactly as it is.

Direction values show up in several places: the four movement handlers set activeSoldier.direction to 1, 2, 3 or 4; the redcoat step switch and the two adjacent-tile switches branch on the same codes. The comments already spell out the mapping: 1 moves tileX up (east), 2 tileY up (south), 3 tileX down (west), 4 tileY down (north). I'll use D_RIGHT, D_DOWN, D_LEFT and D_UP everywhere, and first check that their values match 1 to 4 in that order so no switch changes. Likewise setStrokeStyle(0) becomes Graphics.SOLID, key 35 becomes Canvas.KEY_POUND, and game actions 1, 6 and 5 become Canvas.UP, DOWN and RIGHT. The star test, key == 42 || key == '*', is the same comparison twice, since '*' is 42, so Canvas.KEY_STAR on its own is equivalent. The comment that explained the action numbers is no longer needed.

The one real defect is in the gun smoke drawing. For south, west and north, drawImage gets spriteWidth as its fourth argument, which is the anchor. Unless spriteWidth happens to be a legal anchor combination, MIDP throws IllegalArgumentException or anchors the image somewhere unintended. Every other draw in the file, drawText for one, uses 20, meaning TOP | LEFT. The clip rectangles are built from top-left coordinates, so 20 is clearly what was meant, and I'll pass it in all three branches.

The rest is removing dead or single-use locals without changing evaluation order. In selectUnit and resetUnits, the temporary soldier variable only carries a cast. The banner's deltaTime and the loader's isOk are used once each. In the item loader, b1 and b2 can be read inline, because Java evaluates arguments left to right, so the Slot still gets itemId then count. In drawText, next is unused and clipGraphics, baseX and baseY are only aliases. randomInt's abs is assigned and never read, and the cast on its result in the explosion switch does nothing. In generateItems, HP only moves a byte into stock, and it goes back to (byte) of randomInt(1,5). That value fits whatever stock's type is, since the range is 1 to 5. The unused index in the equip code goes too.

The blast handler needs care. It fetches nextBlock from blasts.elementAt(0) and uses it for the tile rewrite, the camera, the kegMarks and the log lines, while the countdown test reads block. Folding nextBlock into block is only a pure cleanup if block is that same first element. I need to confirm how block is obtained just above before merging them. If it could be a different entry, the merge would change which building gets blown.

The other classes get the same treatment: the redundant int casts in Soldier and Enemy, Game's self field and the now-empty constructor it needed, the dead timestamp branch in TileMap.updateTimer, the unused locals in loadTiles and the redundant null initialisation in cropImage. None of these affect behaviour.

For tests, I want to pin down that each direction key still moves the soldier and redcoat onto the same tiles, and that findAdjacentBuilding sees the same neighbours. Pound and star should still toggle keyPressed[12] and [13], and the UP, DOWN and RIGHT game actions should clear the same flags as before. The smoke animation for directions 2, 3 and 4 should draw without an exception. Loading a save should restore ownedItems pairs in the correct order. Shop stock should stay within 1 to 5, and the banner should still rise by at most 2 pixels.